When the app is started a second time in the same process, after the main screen has closed, it can no longer reach the server. Requests such as logging in go nowhere. A fresh start should work exactly like the first one, with server requests running again.

IndexActivity is the launch screen. Today it only sets its layout and finds the IndexView. The main screen stops the SDK's request queue, reached through SDKContents.getQueue(), when it closes. The queue object probably lives on in the process, so a later start through IndexActivity finds it stopped, and requests are queued but never run. The fix is to restart the queue in IndexActivity.onCreate, since every start passes through that screen. I don't want to remove the stop in the main screen, because letting the queue keep running after exit is probably why it is stopped there. Calling start again on a stopped queue should be cheap, but I still need to check that it also behaves on a queue that is already running.

getQueue() may return null on the very first launch, before the SDK has created the queue. So I guard the call with a null check. In that case the queue is presumably created later and started by the SDK itself, which is worth confirming. The test should build MainActivity, back out of it and destroy it, then start again in the same process and log in. It passes only if that second start still reaches the server.